Four screens (the wallpaper grid, the single wallpaper view, the research-area view and the language picker) each carry their own copy of the same collapsible-banner logic: check the ad-free setting and the network, build a screen-wide banner, or hide the slot. Keeping these in step is error-prone. I want one shared behaviour so every screen shows or hides its banner the same way.

Today each of GoldWallpaperActivity, ViewWallPaperActivity, GoldViewResearchAreas and SelectLanguaheActivity checks "gd_remove_ads" and c_2.j. Most read it from the "gd_key" preferences; the language screen uses its own sharedPreferences field. When both checks pass, the screen builds an AdView with the collapsible_id unit. It sizes the banner to the screen width in dp, adds it to a container and loads an AdRequest built from AdRequestBuilder(20). Otherwise it sets the container to GONE. Only the container differs: bannerContainer, adView, bottomFrame or frameNativeAd. I will move this into a static c_2.banner(Activity, ViewGroup), since c_2 already holds the network check and similar small helpers. For the ad-free test I will ask AdLoadHelper.isAdsRemoved() instead of reading the preference key in four places. I still need to confirm it reads the same "gd_key"/"gd_remove_ads" value, and that the language screen's preferences are that same file.

The helper returns early and hides the container when ads are removed or the device is offline. Otherwise it adds exactly one AdView and leaves the container visible. The callers can then drop their AdView, AdSize, AdRequest and AdRequestBuilder imports, and all but GoldViewResearchAreas their View import. Tests should pin both branches, checking container visibility and child count, on at least one of these screens. The research-area tests around c_2.r need a look so they still hold once the banner moves.